The health-record fragment keeps its list adapter in a field named selectAdapter, and the arch-record fragment uses the very same name for a different adapter type. The name says nothing about what the adapter holds. It reads like it belongs to a selection list, and because both fragments share it, searching or reading across them is confusing. Give each fragment's adapter a name that reflects its own contents, health records in one and arch records in the other. The behaviour of both screens must stay exactly as it is today.

In this fragment, selectAdapter holds a HealtListAdapter. It is created in the view setup, attached to the list from myRefreshLayout, and filled when health data loads. On a load, the list is cleared and the single healthBean is added, so it holds at most one record. After that, its size decides whether layout_add is shown. When person.getShowType() is 2, the size also picks which toast text appears. The sibling ArchListfragment has a field of the same name that holds an ArchListAdapter. The shared, generic name is the whole problem; there is no functional defect.

I'm renaming the field to healListAdapter so it matches the fragment's name and what it stores. ArchListfragment gets archListAdapter in the same pass. I could rename only one of the two, but that would leave the ambiguity half fixed. I'm also keeping the adapter class name HealtListAdapter as it is. Its spelling is unclear, but renaming the class would reach beyond this file and is a separate concern.

Every use has to move together. That means the construction, setAdapter, the clear/add/notifyDataSetChanged sequence, the empty check that drives layout_add, and the size check in the showType branch. The field is private, so nothing outside the class should refer to it, but I'll let the compiler confirm that. I'm leaving the comments about the one-record list and the add prompt unchanged, because they describe behaviour, not the name. The logic also stays as it is. An empty result still leaves any earlier record in place, and that carries over to the new name.

No test should notice this rename, and that is the point. Existing checks should still pass unchanged: after a non-empty load the list holds exactly one item and layout_add is GONE. With no record, layout_add is VISIBLE. With showType 2, the "update" toast appears when a record exists and the "add" toast appears otherwise.